The message board tests on the recruiting project details page do not yet cover how bad input is rejected. Two cases need coverage. Pressing send with an empty message should show the "message is empty" toast. Holding the mic only briefly should show the "录音时间过短" notice. In both cases nothing may be posted to the guestbook and no voice file may stay on disk. Without such a test, a regression could post blank messages or leave junk recordings behind.

The existing MessageBoardTest covers the happy paths: publishing a project, signing in as another user, opening the details page from the list, and tapping reply avatars. What it lacks is a check on the guards in the leave-word input. I want a test that signs in as a second user and opens the page through openFromList. It then opens the leave-word panel with the keyboard up and presses speech_input_btn_send with nothing typed, and asserts that the last toast equals R.string.leave_word_is_null. Next it switches to voice mode and dispatches ACTION_DOWN on speech_input_btn_speech. It waits about 500 ms and then dispatches ACTION_UP. That should count as too short, and the app probably signals it through a dialog rather than a toast. So I read ShadowDialog.getLatestDialog() and search its decor view for "录音时间过短", which is why ShadowDialog gets imported.

What I really need to pin down is the lack of side effects. After a further idle, the fake server's guestbook table should hold zero rows. The zhuangxiuge/voice directory under external storage should also list zero files, which needs java.io.File. That proves the short recording is deleted and not just left unsent. One edge case is that the directory might not exist if the recorder never creates it, in which case list() returns null. I still need to confirm that the recorder creates the directory on ACTION_DOWN.